Sync actions fail on devices whose default locale has unusual case-mapping rules, such as Turkish. There, a sync type like "section" or a datasource type name can upper-case to a string that matches no enum constant. The lookup should then behave the same on every device locale.

ActionSync upper-cases user-supplied names before resolving them with valueOf. One is the sync segment, resolved into SyncTypeEnum. The other is mTypeDatasource, resolved into DatasourceEnum. Both calls use toUpperCase(Locale.getDefault()). Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ. So "section" becomes "SECTİON", and the lookup fails. For the sync type, runCatching turns that into a false return from parse. For the datasource type, valueOf throws, because nothing catches it there. The identifiers are fixed ASCII enum names, not text shown to users, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT at both call sites. Comparing with equals(ignoreCase) against the values() would also work, but it restructures more code for no gain. Other toUpperCase or toLowerCase calls in the project probably need the same audit. A test should set the default locale to Turkish and check that "section" resolves to SECTION. It should also check that a datasource name containing "i", if one exists, resolves without throwing.